The clip card in the 29x16 normal column still uses an old name for its full-card click area, which no longer matches the layout and the base binding. Tapping the card should open the clip, and that area's tag should be cleared as before.

Right now the binding clears the tag on `clipClickTarget` in its constructor. On a full rebind, when `dirtyFlags & 0x10L` is set, it attaches `clipClickListener` to that view and `uploaderClickListener` to `footerRow`. The field is probably declared in the base binding class, which comes from the layout, and that view now goes by `backdrop`. So the impl points at a name that is out of step. The other binding impls are being brought in line with their layouts' view names in the same way, so I'll point this one at `backdrop` and not rename the view back in the layout.

Nothing about behaviour should change. The listener still reads the current handlers when the click fires, so it stays attached only on the full rebind. `footerRow` keeps the uploader listener. The field and any layout references to the old name still need a look.

A test should check three things: the tag is null after construction, tapping the backdrop after the first bind calls the clip handler, and tapping the footer still reaches the uploader handler.